The change-PIN click handler uses unclear method names: `fragment.g()` to get the toast context and `.a(...)` to start the change-PIN request. Readers cannot tell what these calls do, and they do not match the standard Fragment and Retrofit methods the other screens are moving to. The handler should use the standard calls and keep its validation, messages and request exactly as they are.

Right now `onClick` runs three checks in order. First it rejects any empty field among `pinField`, `newPinField` and `confirmPinField`. Next it compares `pinField` against `fragment.userStore.getUser_pin()`. Last, it only sends `changePin` when `confirmPin` is exactly 5 characters long. Each failure shows a toast built with `fragment.g()`, and the request is started with `.a(new ChangePinCallback(...))`. From how they are used, `g()` is the fragment's activity and `a` is the asynchronous dispatch on the returned call. The other listeners (`RechargeClickListener`, `SimOfferPinClickListener`, `PinDialogClickListener`) and `RechargeFragment` use the same forms and are being moved to `getActivity()`, `enqueue` and `onCreateView` together. This file has to follow so it keeps compiling against the fragment and service types.

I only swap `g()` for `getActivity()` and `a` for `enqueue`. The toast texts, the order of checks, the length-5 rule and the arguments to `changePin` all stay the same. I could add a null check on `getActivity()`, but that would change behaviour, so I leave it out. The `changePin` name itself probably already matches the service, but I still need to check that against the interface. A test should confirm that each failing input gives the same toast as before, and that valid input queues exactly one `ChangePinCallback`.